The pick-image preview screen pages through images with the general image-page adapter, which takes the pay flag. Picking should use its own pager adapter, which does not need that flag, so the preview looks and behaves the same wherever picked images are shown full screen.

Right now PcikImageActivity reads "position" and "isPay" from the intent, with isPay defaulting to true. It then builds an ImagePageAdapter from this, mImageItems and isPay, and opens the pager at position with no scroll animation. That adapter probably serves other image viewers, and its pay handling is tied to that use rather than to picking. A full-screen dialog for picked images is also coming, and it should render pages the same way. So I am giving picking its own pager adapter, built from only a context and the list, and using it in both places. I prefer this to adding one more mode to ImagePageAdapter.

The activity still reads isPay, but the adapter no longer receives it. I still need to check whether anything else in the activity uses it, and drop it if nothing does. The start position and the no-animation jump stay as they are. A test should confirm the pager opens at the requested position, including the default of 0, and that it shows every item in mImageItems.